The top bar of the voice live room has an on-mic list icon in its layout, but the binding class for that top section does not expose it. The room activity wants to attach a click handler to this icon, so that a logged-in user can open the seat-application list and a guest is asked to log in. Right now the icon cannot be reached through the binding, and the activity cannot wire it up. The binding should expose the icon like every other child view, so the top bar's mic-list entry point works.

Today IncludeVoiceLiveRoomTopBinding holds a typed, non-null field for each child of the top section: the gift-bag images, the room notice and ranking-list icons, the favor Lottie view, the party-list LinearLayout, and so on. Its static bind method looks up each child by id with ViewBindings.findChildViewById. If any lookup returns null it breaks out to the missingId label. Only after every lookup succeeds does it cast the root to ConstraintLayout and call the constructor. No field refers to the on-mic list icon, so BaseVoiceLiveRoomActivity has nothing to reach when it goes through llVoiceLiveRoomTop's mIncludeVoiceLiveRoomTopBinding to set a click listener on that image.

The fix is to treat the icon like any other child view. I'll add a public final ImageView field next to ivVoiceLiveRoomUnloginGiftBag and a matching constructor parameter, assign it in the constructor, and look it up by R.id.on_mic_list_image in bind. The new value is passed to the constructor in the same spot as the parameter. I could have the activity call findViewById on the included root instead. But every other view in this top bar comes through the binding, and a one-off lookup would drop the typed, null-checked pattern the class already uses. So I'm extending the binding.

I'm placing the new lookup at the end of bind, just before the constructor call, so the constructor sees it. That position sits under the comment saying that point is reached only when all children were found. It still follows the same null check and break missingId, so the ordering only affects which missing id is reported first. The icon is a required view here. Any layout variant inflated through this binding that lacks on_mic_list_image will now fail to bind, probably with the same missing-view error the other ids already produce. I still need to check every layout file this binding inflates to confirm the id is present in each one.

Changing the constructor signature matters for callers. The constructor is private-style plumbing used by bind, so probably nothing else calls it directly, but I'll search to be sure. On the activity side, the click handler already checks UserManager.isLogin. A logged-in user now gets showVoiceLiveRoomApplySeatListForAudienceBottomDialog_Super() instead of building an OnMicListDialog; a guest still gets showUnDialogFragment(). That change belongs to the activity, not this class, but it depends on the field existing.

A test should inflate the top layout and bind it, then assert that onMicListImage is non-null and is the view carrying R.id.on_mic_list_image. A second case, binding a view tree without that id, should assert that binding fails rather than returning a binding with the icon unset. At the activity level, a click test should pin that a logged-in user opens the seat-application list and a guest sees the login prompt.